IntentLaunchHolder currently keeps its launch state in a project-specific LaunchState object. That object cannot carry the colour-scheme settings a Custom Tab launch needs. Each holder should instead carry its own Custom Tabs colour-scheme builder, so callers can set toolbar colours per launch without holders sharing that state.

Right now IntentLaunchHolder pairs an ACTION_VIEW intent with a freshly constructed LaunchState and a flag that defaults to on. Nothing I can see in the holder ties that state to androidx.browser Custom Tabs, so whatever configures the tab's colours has nowhere on the holder to put them. I'm keeping the field name launchState and its public final, per-instance shape. Only its type changes, to CustomTabColorSchemeParams.Builder, built new for each holder so two holders never share one. Keeping the name limits churn at the call sites. Their behaviour still has to be rechecked, though, because the methods they call will differ.

The import needs androidx.browser on the dependency list, which probably means a build file change. Every reader of launchState has to move to the builder API. LaunchState itself may become unused and need a look. A test should create two holders and confirm their launchState references are distinct and non-null, and that the flag still starts enabled.